Device screens that open other navigation graphs (live view, device settings, device gallery) all start them through the activity class itself, and they check IPs with a static call on UrlCodecUtils. The launch should go through a dedicated launcher in the base package. The IP check should read as an extension on the nullable string. This keeps call sites consistent across the device UI.

In this work-mode handler, the start branch reads the IP from the view model's wifiState when it is a WifiInfo. If UrlCodecUtils.isNotNullOrEmpty(ip) holds, it calls DeviceNavigationHostActivity.start with the fragment's context and nav_graph_live. Otherwise it shows the s242 toast. The same activity-start call appears in the console fragment, the preview console fragment, the Wi-Fi ping and connect callbacks, and the settings navigator. Some of those calls pass a bundle or an extra integer argument, so the launcher's start needs overloads that match each form. I am moving them all to the new launcher in one pass rather than keeping a thin forwarding method on the activity. That way no caller is left depending on the activity class.

For the IP check I import UrlCodecUtils.isNotNullOrEmpty as an extension and write ip.isNotNullOrEmpty(). This only works if that member is declared as an extension on String?, so I still need to check its declaration. Null and empty IPs must still lead to the toast. A test should pin down that a null or empty IP shows s242 and starts nothing, and that a valid IP launches nav_graph_live.